The search video list and the other list screens drive SmartRefreshLayout through cryptic short names: state values like b.Refreshing, methods like o(), C(), z(), and a listener type d_2 imported from f.v.a.a.* packages. The code is hard to read and review, and it breaks whenever those names shift. These screens should use the library's own public refresh API. Pull-to-refresh should behave exactly as it does today.

In this fragment, refreshComplete clears isDataLoading. It then checks whether the SmartRefreshLayout's state equals b.Refreshing, and if so calls o() to end the refresh. When the view is set up, the layout is disabled, and a d_2 lambda that calls refreshData is registered through C(...). Apart from the SmartRefreshLayout class and its state property, those short names are the only link to the library here. Nothing in this file says what o() or C() does. The cause is simply that the file depends on opaque aliases and not on the library's documented types. I'm replacing them with RefreshState.Refreshing, finishRefresh(), setOnRefreshListener and OnRefreshListener from com.scwang.smartrefresh.layout. A local typealias or wrapper would also work, but it would keep the mystery names alive. SubjectFragment already uses RefreshState and setOnRefreshListener, so the public API is the consistent choice.

The same swap has to happen across the base list fragments and SubjectFragment, and probably in other files. It covers z(false) becoming setEnableLoadMore(false), the load-more calls becoming finishLoadMore and finishLoadMoreWithNoMoreData, y() becoming autoRefresh(), and i_2 becoming RefreshLayout. Those mappings need a check against the library before I trust them. The f.a.a.z and i.a.v.f_2 imports here are unrelated, and I leave them alone. A test should confirm that a pull triggers refreshData. It should also confirm that refreshComplete ends the spinner only while the state is Refreshing and leaves it untouched otherwise.